The cloud drive, file page, downloader, friend, setting and ill-case screens still read their resource path, download path, file-opening helper and feature switches from the secondary `AppConfig2` class. These should all come from the main `AppConfig` class, so the app has a single configuration source and no parallel class to keep in sync.

In CloudMainActivity the only use of the old config is where the per-user local folder is built: `AppConfig2.RESOURCE_PATH` plus "/" plus the current user from PrefsHelper, inside the external-storage-mounted check. The other screens use the same class for `RESOURCE_PATH`, `DOWNLOAD_PATH`, `openFile`, `ISILLCASEADD` and `ISFORBIDDEN`. The fix is to point every one of these at `AppConfig`. That only works if `AppConfig` declares the same members with the same meaning, so I still need to check that. I am doing a straight rename of the references rather than adding aliases or delegates inside `AppConfig2`, because keeping both classes alive is exactly the duplication I want to remove.

This is not a single-file edit. Every importer has to move together, including FileTypeActivity, which writes to `DOWNLOAD_PATH`, and the CloudDrive test. If any one file keeps the old import, the build probably breaks once `AppConfig2` is gone. The existing test already covers the important behaviour: a download should land under `AppConfig2.RESOURCE_PATH` with the expected bytes. CloudMainActivity's folder creation should behave exactly as before.